The game's UI tests keep repeating the same two-step dance wherever they need to get past a level's title screen: click, then wait up to two seconds for the game state to become the playing state. It appears many times in the continue tests and again in the level, ending and enemy tests. The duplication makes the tests noisy, and any change to how a level is entered (a different wait, a longer timeout) would have to be made in every copy. I want entering a level from its title screen to be a single, named step that all these tests share, with the same behaviour as today.

Right now every place that needs to go from the level-switch screen into play calls Play.click() and then Play.waitFor(() -> GotK.gameState == GotK.STATE_GAME, 2000). In ContinueTest alone that pair shows up in the first test after the level-one continue, in the pause-menu test, in the death-on-a-later-level test, inside the two loops over loaded levels, and in the static load helper. Level1Test, EndingTest and EnemyTest carry the same pair too. The problem is not a bug but duplication of intent: the pair means "click through the title screen and wait until the level is playing", and nothing in the code says so.

I'll add a static helper to Play next to click(), with a short comment describing what it does. Its body is exactly the existing pair, the same condition and the same 2000 ms limit. I considered putting the wait inside click() itself, but click() is also used where no state change into STATE_GAME follows, for example in Level1Test where a click advances to level 2 and the test then asserts STATE_SWITCHLEVEL. Changing click() would break those. A separate helper keeps plain clicks as they are.

Edge cases: ContinueTest.load only clicks through when gameState is not already STATE_GAME, and that guard stays as it is. Only the body inside it changes. EnemyTest calls ContinueTest.load and then clicks into the level again, and that sequence is preserved as is. Inside the loops the helper is called once per iteration, the same as before. Any failure or timeout handling in waitFor stays with waitFor, so it behaves exactly as it does now.

The other test classes that use the pair need the same replacement so the helper is the only copy. No new test is needed. The existing tests are the check: they should pass unchanged, because each call site still clicks and then waits for STATE_GAME within two seconds before its assertions on music, items or entities run.